The hand-kept view binding classes, including the one for the dialog_play_music dialog, refer to layouts and view IDs through names like R$id and R$layout. Javac does not treat these as the nested R.id and R.layout classes, so the binding sources do not build. Every binding should instead point at its layout and child IDs through the resource class of the module that owns the layout: com.chat.voice for the voice layouts and com.chat.common for view_float. These screens and list items cannot be built or shown until the bindings compile.

Today DialogPlayMusicBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It passes R$layout.dialog_play_music to inflate. Inside the labelled missingId block, bind stores each R$id constant in id before calling ViewBindings.findChildViewById. The block covers the four close, list and navigation ImageViews, the play, mode and volume ImageViews, the two LinearLayouts, the two SeekBars, tvCurrentTime, the MarqueeTextView tv_music_name, and the remaining TextViews. Logically this is correct: the first view that is null breaks out of the block, and id still holds the failing ID for the error. The problem is only how the resource class is named.

Java does allow $ in identifiers, so `import com.chat.voice.R$id` looks for a top-level type named R$id in package com.chat.voice. The generated resources are a class R with nested classes id and layout, and in source those are written R.id and R.layout. I can't see where the $ form came from. As far as the compiler is concerned, these names are not a valid way to reach the nested classes, so the file fails to compile. The same pattern appears in DialogMusicListBinding, ItemRoomActBinding, ActivityAgentBinding, the item bindings, and ViewFloatBinding, which imports com.chat.common.R$layout.

I could import com.chat.voice.R and write R.id.x, but I plan to write the fully qualified com.chat.voice.R.id.x and com.chat.voice.R.layout.x at each use. The bindings draw on more than one module: ViewFloatBinding needs com.chat.common.R, and this file already imports com.chat.common.view.MarqueeTextView. A bare R import could probably shadow or clash with another R visible in the same package. Spelling out the owning package at each site removes that question and makes the lookup target obvious to a reader. It is wordier, but these classes are mechanical and are rarely edited by hand. I will drop the two $ imports and leave every other import alone.

The control flow stays exactly as it is. The missingId label, the order of the lookups, the null checks and the inflate-then-addView handling of attachToParent are all untouched. Only the expression that yields each int changes. Library R fields are not compile-time constants, but that does not matter here, because they are only assigned to id and never used as case labels. The existing comments still hold. tvCurrentTime keeps its camelCase ID, so com.chat.voice.R.id.tvCurrentTime must exist exactly as written in the layout. tv_music_name still has to be a MarqueeTextView, or the assignment throws ClassCastException instead of reporting a missing view.

Beyond this file, every other binding that uses the $ form needs the same rewrite. Each one must point at the package that owns its layout: voice for most, common for view_float. That matters most for ViewFloatBinding, which must not end up pointing at com.chat.voice.R. I still need to search the project for any remaining R$ references, including ones outside the binding classes, and check that each ID referenced actually exists in the named module's resources.

A test should check several things. Inflating DialogPlayMusicBinding with a null parent and attachToParent false should return a binding whose fields are all non-null and whose root is a FrameLayout. Calling bind on a layout that lacks one child should throw, and the message should name the first missing ID in field order. Equivalent inflate tests for DialogMusicListBinding and ViewFloatBinding would confirm that cross-module references resolve to the right layouts. A clean compile of the module is the first check, since the bindings cannot build without this fix.